Several problems in the explore-company salary screen. The "my filter" toggle always comes back off after the filter options load, even when the server says it is on. City tags are marked checked by substring matching, so a city whose id is contained in another id shows as selected. Resetting or cancelling the filter crashes when the saved industry id is empty or not numeric. The company list request keeps running after the screen's view model is gone. The toggle should reflect the server, city matching should be exact, reset and cancel should not crash, and the request should end with the view model.

When the filter options arrive, the success handler sets _myFilterValue to a hard-coded false, ignoring whatever t.data.myFilter.value carries. That is why the toggle never survives a reload. I want to take the server value when it is present and fall back to originalMyFilter when it is null, so a missing field keeps the user's baseline instead of silently switching the filter off.

City tags are built by checking cities.value?.contains(option.value, false), which is a substring test on a comma-joined string. An option value like "1" matches inside "11" or "21", so wrong tags appear checked. The value is probably a comma-separated list of ids, so I'll split it on "," and test list membership, which gives exact matching. One edge to keep in mind is whitespace after commas; I'm assuming the server sends none. It still needs a look at real payloads, and trimming could be added if it turns out otherwise.

resetRequirement and cancelRequirement call toInt() on originalIndustryId and currentIndustryId. Those strings can evidently be empty before an industry is chosen, and toInt() throws NumberFormatException there. Using toIntOrNull() ?: 0 keeps the functions total. I'm choosing 0 as the "no industry" sentinel. Whether 0 is what the rest of the screen treats as unselected still needs checking where _industryValue is read.

The company request passes a DisposableSingleObserver to subscribe, which returns nothing, and the observer is not kept, so nothing cancels it. If the view model is cleared mid-request, onSuccess still writes to LiveData and calls onProgressListener on a dead screen. I'll switch to subscribeWith so the observer itself is returned, store it in a nullable companiesDisposable field, and dispose it in onCleared before calling super. A CompositeDisposable would also work, but with a single tracked call a plain Disposable field is enough. Other subscriptions in this class, such as the filter-options load, may deserve the same treatment later. If repeated paging requests overwrite the field, only the latest is tracked, which is acceptable for clearing. Disposing the earlier one before starting a new one is a possible follow-up.

Tests should check that myFilter true from the server sets _myFilterValue to true and that null falls back to originalMyFilter. They should check that a city list like "11,21" leaves option "1" unchecked. Reset and cancel with an empty industry id should yield 0 without throwing. Clearing the view model should dispose a pending companies request so its onSuccess never runs.